When a case is sent to the cloud, DICOM images are renamed to a .png suffix and their image info says PNG. The bytes written, however, are still the original DICOM data. The receiving clinic then cannot open those images. A DICOM image should arrive as a real PNG of the decoded image.

In createCloudPackage, a "dcm" suffix is switched to "png" and the format is set with cur.setImageFormat. Later the file bytes always come from m_ImagingProxy.getOrigImageData(img). For DICOM that is the raw DICOM stream, so the package holds DICOM bytes under a PNG name with PNG metadata. I can't fix this by dropping the rename, because the info file and the receiver expect PNG. The simplest consistent fix is to encode the decoded image, dImg.getOrigImage(), as PNG with ImageTools.getImageAsByteArr at the point where the suffix is switched. I'll keep it in a local arrImage. The later write falls back to the proxy only when arrImage is still null, so JPEG and PNG images keep their original bytes unchanged.

One thing still needs a look: whether getOrigImage is always populated for DICOM at this point. A round-trip test should import a JPEG, a PNG and a DICOM image, send them, and check at the other clinic that every image decodes with ImageIO. The test should also confirm that the dimensions survive.